On the verification-code screen, the back, resend-code and change-number controls seem to run the wrong handlers, so tapping one does another's job. Each control should do exactly its own action so users can resend, go back or change their number reliably.

Today the file imports three click handlers under local names that probably do not match the controls they are wired to. CountdownUiUpdate refers to ChangeNumberClick. ResendCodeAction refers to BackClick. ResendCodeClick refers to the real ResendCodeClick. The screen body uses these local names, so whatever spot uses ResendCodeAction actually gets the back handler, and so on. That probably explains why the controls swap behaviour. This matches other fixes I am making where state fields and effects were paired with the wrong meaning.

The smallest fix is to correct the alias targets and leave the body alone. CountdownUiUpdate becomes BackClick, ResendCodeAction becomes ResendCodeClick, and the local ResendCodeClick becomes ChangeNumberClick. Renaming every use in the body would touch far more code for the same effect. Before I commit to this, I still need to check each place these three names are used, to confirm each control really ends up with the intended handler.

The other aliases stay as they are: ResendCodeAction as TimerStateAction and TimerTick as TimerTickAction. A test should tap back, resend and change-number in turn and assert that each calls its own handler.